The chat test's message checks are too loose. After sending an IM, it reads the first polled message without confirming that exactly one arrived. The SMS check only looks for "Call me" somewhere in the service's SMS log. It should pin the sender, the recipient and the text, so that a wrong route or a duplicate send fails the test.

Right now the test sends "Hello", an emoticon code and "How are you?" to Bob. It polls Bob's IMs for up to 5000 ms and compares only element 0 of the result. If the client sent the message twice, or sent a stray extra one, the test would still pass. I want an assertion that the poll returns exactly one entry before the text is compared. The index check that follows stays as it is.

For SMS mode, the wait condition turns App.stub.service().sms() into a string and searches for "Call me". That confirms the 0 key became a space, but it does not check who sent the message or which number it went to. I plan to match a full entry instead: "100001 -> +15550100099: Call me". This assumes sms() returns a collection of formatted lines in that shape. The stub's formatting probably needs a look or an update so that it produces exactly that string. The rest of the SMS flow, pressing Back and landing on ContactListScreen, stays unchanged.